Java code in the app (or its tests) cannot reach some state of AccountActivityDetailsFragment as plain fields. It has to go through Kotlin-generated getters and setters for binding and receiptUri. The receipt picker, gallery and camera launchers are private, so Java cannot reach them at all. These members should be exposed as ordinary public fields, in line with similar fragments and view models across the app, so Java callers can use them directly.

Right now AccountActivityDetailsFragment keeps binding, receiptBitmap, receiptUri and previewShowing as plain Kotlin vars. The three result launchers, receiptPickerLauncher, galleryLauncher and cameraLauncher, are private vals built with registerResultLauncher. From Java, binding and receiptUri only show up as getBinding/setBinding-style accessors, and the launchers are invisible. The same need runs through other classes being touched together, such as AccountsFragment, EditProfileFragment and AddDependentFragment. Each of them gets a @JvmField binding so Java sees a real field.

I mark binding and receiptUri with @JvmField. I also drop private from the three launchers and annotate them the same way. Making them public with no annotation would only add getters, and the other classes use @JvmField consistently. The launchers are still created at construction, which is what registerForActivityResult-style registration needs. The annotation does not change when their initializers run. receiptBitmap and previewShowing stay as they are, because nothing asks for them. @JvmField cannot sit on private, open or overriding properties, which is why the private modifiers must go.

Kotlin callers see no difference. Java callers probably need a look, since any Java call to getBinding() or getReceiptUri() will break once those accessors go away. A check that Java code can read and assign these fields directly would pin this down.